The accessors on App have misleading or numbered names, such as getContentResolver2, getPackageManager2 and type getters like getSchedulerType that return AboutScreen's key. Callers should use plain, accurate names so wiring code can be read and checked without cross-referencing what each accessor really returns.

Today the secure-settings presenter factory builds both settings, enabledSetting and SecureSettingsUi.modeSetting(), through App.getContentResolver2. That is a thin wrapper that just forwards to a getContentResolver helper. The "2" suffix says nothing about what the method does. The same pattern shows up in getPackageManager2 and in the type getters, whose names do not match the screens they key.

I am renaming the public wrapper to getContentResolver, with the private helper becoming contentResolver. Keeping the old name as a deprecated alias would leave two spellings for one thing, so I am not doing that. Every caller has to move to the new name, including the backup presenter factory. Behaviour should not change, because each of the two create calls here still gets the same resolver, context, coroutine contexts and task scope. Compilation is the main check. A test could still confirm that getContentResolver returns the app's resolver.